Several screens of the speed controller app, including the main screen, use magic values directly. The Bluetooth connection state is checked against a bare `2` with a Spanish comment saying it means connected. The FontAwesome font path is typed out as a string in each place that sets an icon typeface. Log calls in the main screen repeat the literal tag "MainView". These copies can drift apart, and a typo would fail silently. I want the connected check, the font path and the log tag each defined in one place and used by name. App behaviour must stay exactly the same.

Right now MainView decides whether to start the keep-alive by comparing `mBluetoothLeService.mConnectionState` to the integer 2. It does this in two places: in `onServiceConnected`, after `initialize()` succeeds, and in `onResume` when the service is already bound. A comment saying "2: conectado" is the only thing that explains the number. The same check appears in RealTimeView, SpeedSettingView, BluetoothSettingView and FirmwareUpdateView. In FirmwareUpdateView it also sits inside the firmware-update callback. Each time, the number is tied to the service's state values by a comment at most, and in FirmwareUpdateView by none. The FontAwesome path "fonts/fontawesome-webfont.ttf" is repeated in MainView, ListDevicesView and DeviceAdapter. MainView's logs pass the string "MainView" by hand in `onServiceConnected`, `doBindService` and `doUnbindService`.

The fix is to compare against a named connected-state value owned by BluetoothLeService, since that class holds `mConnectionState`. The font path moves into the shared constants class in utils. Log calls use the activity's tag field instead of the literal; I need to confirm that field is declared in MainView or available to it. I could put the state value in the general constants class instead, but it belongs with the service that produces the state, so it lives there. ListDevicesView gets the same treatment for its GATT and error broadcast actions, which should be read from the service's action names rather than retyped. The retry-exceeded action stays a literal for now.

The main risk is changing behaviour without noticing. The connected value has to be exactly 2, and the font path has to be byte-for-byte the same, or icons stop rendering. The replacement action names must match the strings the service actually broadcasts. That includes the odd "com.daltanix.controlpuerta.service" prefixes on the two error actions. If any of these differ, ListDevicesView's receiver simply stops seeing those actions. The log tag should still read "MainView" so existing log filters keep working.

I also need to look over the files not shown for any other place that compares the connection state to 2 or repeats the font path, and convert them too. A test should check that the keep-alive starts on resume and after binding only when the service reports connected. It should also check that each named action equals the string the service broadcasts, and that the shared font path resolves to the bundled asset.